The numeric-level logger interface in h.b.j still extends the internal h.b.c_2 and takes an h.b.f_2 as its event parameter. Other code holding it therefore cannot treat it as a standard SLF4J Logger. It should be usable as a regular SLF4J logger and accept standard SLF4J markers.

Right now a_2 extends h.b.c_2 and its single method a(...) takes an h.b.f_2 event, a message string, an int level, a second message string, an Object[] of arguments and a Throwable. The sibling holder interfaces b_2 and d_2 are moving from h.b.a_2 and h.b.b_2 to org.slf4j.ILoggerFactory and org.slf4j.IMarkerFactory. The h.b types look like an internal copy of the SLF4J API, so keeping a_2 on h.b.c_2 and f_2 would leave it as the one piece that is still incompatible.

I'll make a_2 extend org.slf4j.Logger and change the event parameter to org.slf4j.Marker, importing Marker in place of f_2. The level constants and the parameter order stay as they are. Wrapping Logger in an adapter would be the other route, but a direct retype is simpler. I still need to check every implementer and caller of a(...), which must now pass a Marker and implement the full Logger surface. A test should compile an implementation, pass a real Marker through a(...), and confirm it can be assigned to org.slf4j.Logger.